Category keys such as "korrektur", "budget", "fixkosten", "sonstiges", "umbuchung" and "allgemein" are written as raw strings across the code: in migration, repository seeding, statistics and entry parsing. The default monthly budget of 1707.60 and the minimum deficit allowance of 5000 are also repeated as bare numbers. A typo in any of these copies would quietly break category matching or give inconsistent defaults. Each value should be defined once and used by name everywhere, and the stored values and behaviour should stay exactly as they are. Minor naming clean-ups in the same code are welcome.

At present the old-widget migration hardcodes several values. A missing target falls back to 1707.60. Correction entries get the category "korrektur", budget lines get "budget", fixed costs get "fixkosten", and other lines get "korrektur" or "sonstiges" depending on whether the description contains "Reset". maxDeficit is computed as maxOf(5000.0, -minEntry). The same literals come up again elsewhere: Repo uses 1707.60 and "budget"/"fixkosten" when seeding a pot, Stats compares against "umbuchung" and "fixkosten", and Entry parsing defaults the category to "allgemein". Because every copy has to be spelled the same way, one misspelling would fail silently.

I want one place for the category keys, a Categories holder with CORRECTION, BUDGET, FIXED, OTHER, TRANSFER and GENERAL. The two numbers belong next to the model as Budget.DEFAULT_MONTHLY and Budget.DEFAULT_MAX_DEFICIT. I could have used an enum for categories. But the category is stored and parsed as a plain String, and user or learned categories also travel through that field, as learn(note, category) in Repo suggests. String constants keep the persisted format and the Entry type unchanged. The constant values must be exactly the old strings and numbers, or migrated data and existing saved entries would stop matching.

While I am in the migration code I also tidy up a few things. The parameter type android.content.SharedPreferences is written fully qualified in migrateWidget and bits. I shorten it to SharedPreferences, which needs an import to be in place. minEntry really tracks the lowest running balance and not an entry, so I rename it minBalance and update the comment example to match. In Repo the variables rounded and exceeds are misleading. The first is whatever entry the new one merges into, which may be an identical match, and the second holds spending so far, so they become mergeTarget and alreadySpent. The three-day window literal there moves to Matcher.WINDOW_MS, which has to carry the same 3L * 24 * 3600 * 1000 value.

Some edge cases matter. The Stats comments still quote "umbuchung" and "fixkosten" in prose, and that is fine as long as the constants hold those exact strings. The maxDeficit floor has to stay a lower bound: a history that dips to -200 still yields the default, and only a deeper dip raises it. The "Reset" description test for choosing between correction and other stays as it is. Entry's optString default must still produce the general key for entries without a "cat" field.

Tests should check that a migrated widget without a stored target gets the default monthly budget, and that correction, budget, fixed and other entries carry the same category strings as before. They should also cover maxDeficit both at the floor and above it for a deeper deficit. Outside migration, they should check that Stats still excludes transfers and skips the fixed-cost category for the top category, and that parsing an entry without "cat" yields the general category.